The static setup and the getter for the avtech data store in CloudflareSyncRepositoryKt carry throwaway locals: an IO dispatcher held under a misleading name, and a delegate copied only to be cast on the next line. They make the code harder to read and force an extra import. Tidy this so it reads directly, with no change in behaviour.

In the static initializer, Dispatchers.IO goes into a local named `plus`, typed as Dispatcher. That local is then combined with SpacerFiller.createJob() and passed to ArrayUtils.createScope. The name suggests a sum, but the value is just the dispatcher. In getAvtechDataStore, avtechDataStore$delegate goes into a DataStoreDelegate local that exists only to be cast to SafeLazy. I'll inline both: call Dispatchers.IO.plus(...) directly and cast the field itself. Once `plus` is gone, nothing in the file probably names the Dispatcher type, so its import can go. I'll check that before removing it. DataStoreDelegate probably still types the field, so its import stays.

Behaviour is unchanged. The same dispatcher and job build the scope, and the SafeLazy still gets the same serializer and scope. The getter still fetches the property reference before the cast and makes the same getClass null checks on safeLazy, context and propertyReference. I could also fold the propertyReference local, but it is used for a null check and passed on, so it earns its place. No new test is needed. The existing tests should still show the store built once, on the IO scope, with the same instance on repeated calls.